When the speaker notification is rebuilt quickly, for example after skipping tracks, a cover image that finishes loading late can re-post an outdated notification. The stale post can also put an old cover in the visible notification. A late cover load should never bring back an outdated notification.

Right now the Glide callback in onResourceReady reads the field notificationViews at the moment the bitmap arrives, sets the cover on it, and calls startForeground(11166, builder.build()). If the notification is rebuilt in the meantime, the field already points at the newer RemoteViews. The older load then writes its cover into the newer views and re-posts, so the wrong image can show. The builder it captured may also belong to the older build.

I plan to capture the current views in a final local before starting the load. The callback sets the bitmap on that captured instance. It only re-posts when the captured instance is still the same object as notificationViews. Comparing by identity is enough because each rebuild probably makes new RemoteViews. Cancelling the old Glide target would also work, but it means keeping the target around. I still need to check that the rebuild really creates new views and does not reuse the old ones. A test should start two builds, let the first cover load finish last, and check that it neither changes the current views nor posts again.